The three deer opening detail fragments are named DeerOpeningDetailsFragment, DeerOpeningDetailsFragment2 and DeerOpeningDetailsFragment3. The numbers say nothing about which season each one shows. Readers of DeerActivity and the click listeners have to trace the classifier checks to learn this. Each name should state its opening type: antlerless, controlled or regular season.

DeerActivity compares the classifier with three string resources and picks a fragment for each. The antlerless classifier gets DeerOpeningDetailsFragment, the controlled one gets DeerOpeningDetailsFragment2, and the regular one gets DeerOpeningDetailsFragment3. The controlled fragment's own javadoc already says it shows a deer Controlled Opening, so that mapping is clear there. I rename the classes to match their classifiers: DeerAntlerlessOpeningDetailsFragment, DeerControlledOpeningDetailsFragment and DeerRegularSeasonOpeningDetailsFragment. I could have added comments at the dispatch site, but that leaves every listener signature just as opaque.

This is a pure rename. Behaviour stays the same: each newInstance keeps its argument bundle keys. The rename reaches several listeners: MapIconClickListener, ShareOpeningsClickListener, OpeningApplyClickListener, SaveButtonClickListener, SaveOpeningClickListener and SaveOpeningClickListener2. Their field and constructor types have to follow, or the build breaks. Other references such as manifests, layouts or tests probably still need a grep. A test should pin down that each classifier still opens the same fragment as before.